The product reviews tab no longer builds after the shared modules it depends on were reworked. Several pieces changed shape: the screen-info contract, the toolbar and snackbar builder APIs, the spacing decoration, the review update view model, the analytics entry point and where the reviews state type lives. The tab needs to be brought back in line with those APIs. It should still show the same toolbar, spacing, snackbars, review updates and review form data, and it should keep sending a reviews-view analytics event. Until then the product screen, and the app with it, cannot compile.

Right now the reviews tab in ProductTabFragment is written against the older forms of its collaborators. It imports ProductReviewsState from the state package. It implements ScreenInfo by overriding the properties screenGroup, screenDescription and screenType. It builds GridSpacingDecoration with a named includeEdge argument and relies on defaults for the rest. It calls BmnlToolbarFragment.ToolbarData and updateToolbar, and the snackbar builder's withViews and withUserState, with named arguments whose names no longer exist. It observes updatedReviewLiveData, calls Analytics.trackProductClick, and builds ReviewFormProductData with productId. HomeFragment and ProductActivity are being moved to the same new contracts, so this fragment is one of the places that has to follow.

The cause is the same in every case: the APIs changed underneath this file. ScreenInfo now exposes getter functions, which is why HomeFragment overrides getScreenGroup and getScreenDescription. So I override getScreenGroup, getScreenDescription and getScreenType with the same values as before: "Reviews", "Product" and null. The reviews state now lives at model.ReviewedProductState. I import it under the alias ProductReviewsState so the observer lambda and everything that reads state.reviewedProduct stay as they are. Renaming every use would add churn and gain nothing.

Where only parameter names changed, I map each old name to the new one. showBackButton becomes hasBackButton, backIconRes becomes backButtonIcon, childFragmentManager becomes manager, and data becomes toolbarData. fragmentContainerView becomes fragmentContainer, multiSwipeRefreshLayout becomes snackbarMainLayout, and redirectDetails becomes sourceRedirectDetails. For ReviewFormProductData, productId becomes id. The values passed in do not change. Two mappings need more care. isFromProductPage = true turns into hasReviewQuery = true, and I should confirm in the builder that the new flag really means the same thing. Otherwise a guest redirected from the product page could land somewhere else after logging in. updatedReviewLiveData turns into upvotedLiveData. I still pass the emitted Review to productViewModel.updateReview. But if the new stream only carries upvotes, edits made through the form might no longer reach the list, so that needs a look in ReviewUpdateViewModel.

GridSpacingDecoration no longer accepts named or default arguments from here, so I pass everything by position. That is smallSpacing, then five zeros, then true for the edge flag. The zeros have to match the old defaults, which were probably zero, or the review cards will shift. I need to check the parameter order so that true really lands on includeEdge and not on some other boolean.

For analytics, Analytics is now reached through a companion object. The event I call becomes trackProductReviewsView, which still receives productViewModel.productId and the product tile name. This tab is a reviews view rather than a product click, so the new event is probably the right name for it. It still fires on every product emission, just as before. The rest of the observer is not affected: bindProduct, the comment about rebuilding sections, and the fresh form data on each emission all remain.

Any check should pin down these cases. The toolbar shows a back button with ic_arrow_back. The spacing decoration includes edges. Screen tracking reports "Reviews" and "Product" with a null type. A review emitted from the update view model replaces the matching item. Opening the review form from the list carries the current product's id, name, brand and image. Beyond that, a successful build plus a manual pass through the guest login redirect from this tab would cover the renamed flag.